Some names in the dashboard code are unclear. The HomeActivity intent factory that takes a section id does not say it opens a section, and the view-created boolean does not read as a yes/no question. Rename both for readability, with no change in behaviour.

Today, when the account has pending reviews, the presenter path calls HomeActivity.createIntent with the fragment's activity and the section id 2131362014, sets flags 335609856, starts it, and finishes the dashboard. A plain createIntent name hides that the int argument picks a home section, and it is easy to confuse with other createIntent factories in the project. I'll give HomeActivity a name that says it targets a section and call it here. The section id, the flags and the finish() call stay as they are. In onViewCreated, the viewCreated flag gets the is-prefix that booleans use elsewhere.

The comment says the views looked up here are used from onActivityCreated and onStart. I have to rename the declaration and every read, and the compiler will catch any I miss. Other callers of the old HomeActivity factory must move over too. A test should check that an account with reviews still launches home with the same section and flags and finishes the dashboard.